In RaceStats.init, the three stat tables are named only by number, so a reader cannot tell which table feeds which section of stats. The names should say what each table is (speed, acceleration, deceleration), and the game must behave exactly as it does now.

Right now init allocates a 20-entry stats array and builds three int arrays, values1, values2 and values3. It shuffles each one, then passes them to fillSection at offsets 0, 4 and 8, with 12, 13 and 14 as the last argument. Only the number tells the tables apart, so you have to know the layout already to see that the first is speed, the second acceleration and the third deceleration. I will rename them speedValues, accelerationValues and decelerationValues. This matches the clearer-naming work going on elsewhere, such as pausedTrack and invLength. I am not pulling the tables out into constants, because shuffle changes them in place and fresh arrays on each call keep the current behaviour.

Nothing else should change: the literal values, the shuffle order and every fillSection offset and argument stay exactly as they are. The comment about stats[12] and stats[15] does not mention the old names, so it still holds. A test should pin down two things after init: entries 0–3, 4–7 and 8–11 each hold some ordering of their own four values, and the derived entries still follow the worked example in the comment.